The delivery address flow in the main activity uses a bare literal request code, 500, both when launching the add/edit address screen and when handling its result. The code should be a named shared constant so the two sites stay in sync and intent is clear.

Right now NewMainActivity launches AddEditAddressActivity with startActivityForResult(intent, 500), and onActivityResult has a case 500 block that checks RESULT_OK and reads a "keyAddressModel" parcelable. The number means nothing on its own, and if someone changes one site without the other, the address result is silently dropped. I'm switching both places to AppConstants.DELIVERY_LOCATION_CODE. The change only makes sense if that constant already exists in AppConstants, since no other file changes, so I need to confirm it is there.

Its value matters. If it equals another request code handled in the same switch, there is a duplicate-case compile error or results get routed to the wrong case. A switch label also needs a compile-time constant, so it must be declared static final. A test should launch the address screen, return RESULT_OK with an AddressModel, and check that the address is applied.